The Gson bean classes import SerializedName under aliases such as JsonKey or c_2. The same annotation goes by different names in different files, which makes the JSON mappings harder to read and search. Use the plain SerializedName name everywhere, without changing any wire keys.

StationResponse imports com.google.gson.annotations.SerializedName as JsonKey. It uses that alias on address, longitude, latitude, pumpCount, filters and isDisabled, mapping them to fullAddress, cLongitude, cWidth, numberPumps, fuelFilters and disabled. Other bean files alias the same annotation as c_2. A search for SerializedName misses these usages, and a reader has to check the import before trusting a field's key. The fix is to drop the alias and write SerializedName directly. I am not adding a typealias, because that would keep a second name for one annotation.

The keys and the @field: use-site targets must stay exactly as they are. Only the annotation's name changes. Latitude still maps to cWidth, which is also the key StationListRequest sends it under. I'm applying the same rename to StationListRequest, ProfileResponse, the payment and card beans, and Vehicle. The remaining c_2-style aliases elsewhere still need a look. A round-trip Gson test on StationResponse should confirm that cWidth, fullAddress and disabled still land in the right fields.